Entry counting on record banks is inconsistent. The combi bank, wave-sequence entry and drum-kit entry types each define their own entry-count accessor, so code that only holds a generic RecordBank must fall back to the raw child count. Bank lookup in the dump-block reader also queries the context for existence and then fetches the bank again. Every kind of record bank should report its entry count in the same way, and bank resolution should be simpler and consistent across combi, drum-kit and wave-sequence banks.

CombiBank, WaveEntry and DrumKitEntry each carry an identical getEntryCount that just returns getChildCount. RecordBankBlock works against the abstract RecordBank, so in its constructor it calls bank.getChildCount() directly. I want to move getEntryCount up into RecordBank as a final method and drop the copies from the three subclasses. Then RecordBankBlock can ask the bank for its entry count like any other caller does. Callers that currently use the subclass methods should still compile, since they now inherit the method, but that is worth confirming project-wide.

In the bank-resolution switch, the combi and wave cases call context.hasCombiBank / hasWaveSequenceBank and then getBank. The drum-kit case calls getBank twice. I'll fetch the bank once into a local RecordBank and add it only when the result is null. This assumes getBank returns null for a missing identifier, which the drum-kit branch already relies on. The combi and wave getBank calls probably behave the same, but that needs a check. Addition arguments stay as they were: combis take revision only, the others take entryCount and revision. In another file I'm also swapping a DataInputStream.readFully for DataObject.readFully, so that import changes too. A test should check that each bank kind reports getEntryCount equal to its child count. It should also check that resolving an existing bank returns the same instance, and that resolving a missing bank creates one.